On the photo share screen, taking a picture with the camera can fail when the system destroys the activity while the camera app is in front. This happens on low memory or after rotation. When the camera returns, the recreated screen no longer knows which file the camera wrote, so the photo is lost. The insert can also crash if the media store returns nothing. Users should get their photo back and ready to share, and the screen should never crash here.

Right now takePhoto sets localTempImgFileName in the activity instance, and onActivityResult builds the file path from that field under the external storage directory. If the camera outlives the activity, Android recreates PhotoShareActivity before delivering the result. In the new instance the field is unset, so the path points at the wrong name and the picture the camera saved is never found. The comment in onActivityResult says outright that it depends on the same instance.

The simplest fix is to save the file name in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is exactly the state that goes missing, and the framework already carries it across recreation. I could regenerate or search for the file, but that is guesswork. The name is just a string, so a Bundle holds it cheaply. Separately, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws before the existing uri != null check ever runs. So I parse only a non-null result and let the existing null check skip the sharing path. The comment should change to mention the restore.

A test should start the activity, launch the camera, recreate the activity with the saved bundle, and then deliver the CAMERA_IMAGE result. It should assert that headUrl, or the share that follows, refers to the photo the camera wrote. A fake media provider registered for the test can supply the insert and query answers. A second case should have insertImage come back null and check that the activity does not crash.